The record list has two faults. A pending initial focus never lands on its chosen row, so the list stays blocked from passing focus to its rows. It also ignores adapter data changes whenever callers turn on data observation after constructing it, which they do.

Today the init block creates `dataObserver` only inside the branch that runs when `observeData` is already true. Callers set `observeData` after the constructor, so the observer stays null and `setAdapter` probably has nothing to register. I will create the observer unconditionally and leave `setAdapter` to register it once `observeData` is set. That is cheaper than making every caller pass the flag earlier. I still need to check that `setAdapter`, and any unregister path, handle the observer correctly when the flag is off.

For focus, `focusPending` waits for a layout, and the candidate is picked from the attached children. Probably nothing then completes the wait, so descendant focusability is never restored. Overriding `onLayout` is the right hook because the children are placed by then. After `super.onLayout` I clear the flag, restore `FOCUS_AFTER_DESCENDANTS`, and focus the weak reference if it is still alive. A dropped reference just skips the request. A test should check that the candidate gains focus after the first layout, and that a later data change reaches the observer.